Two problems show up when a region is opened or changed from the start screen. First, the app decides whether the region database needs downloading without first asking the server for that region's current main config. That config carries the database hash (sqlite_time), so a stale value can cause a wrong skip or a wrong re-download. Second, when a map link's point caused the region switch, that point is dropped on the way to the map. The map should open at the linked point.

Today receiveData goes straight to its database check. If isDbUpdateNeeded says the installed copy is current, it logs "db is actual" and calls openSearchMap. Otherwise it downloads. The comparison relies on whatever config is already stored for the region. After a region switch, that config can belong to an older fetch, or to no fetch at all. So I want receiveData to first fetch the region's main config from Settings.getCenterMenuUrl with a MyTaskGet. In onPostExecute, if the result is non-null, I apply it through JsonStorage.applyConfig for regionBindId. After that I call the old logic, which I move into a private downloadDatabase method. If the fetch fails and the result is null, I still go ahead with downloadDatabase, so an offline user is not stuck on the start screen. I need to check that JsonStorage is reachable from this class and that applyConfig accepts a JSONObject.

openSearchMap builds a fresh intent with the new-task and clear-task flags, so the extras on the start intent are lost. I pass my_geo_point across from getIntent(). When the extra is absent it is null, and I expect the map screen to treat that as having no point. I still need to confirm that BindHelper.openRegion actually puts my_geo_point on the start intent. Tests should check two things. Switching regions stores the fetched config, for example the map_border_left value. A map link that changes the region opens the map at the linked point.